On the settings screen, switching dark mode stacks another settings list on top of the one already there. After each switch the screen holds one more copy of the list, so items such as log out appear repeatedly. After any number of dark-mode switches the screen should show exactly one settings list.

Setting's onCreate builds the root SettingsFragment and commits it with transaction.add into R.id.fragment_container. The comment there says the root list is added without a back-stack entry, so a back-stack count of zero means the root list is showing. Changing the night mode through AppCompatDelegate recreates the activity. The fragment manager restores the fragment that was already in the container, and onCreate then adds a fresh one on top of it. That explains one extra list per switch. I could guard on savedInstanceState being null, but that touches the restore path more than I want. Using replace instead keeps the no-back-stack behaviour the comment depends on, and it leaves exactly one fragment in the container whatever was restored.

The test in SettingTest needs to keep the ActivityController so it can read controller.get() after the recreation instead of the stale setting reference. After clicking the dark switch, it idles the main looper so the recreate and the fragment transaction run. It then asserts that the log out string appears once in Backend.texts. Collections.frequency counts the occurrences.